In MainActivity, the local variable holding the lines read from traitements.txt is misspelled "traitemants". That no longer matches the file name or the singular "traitement" next to it. The name should be spelled correctly, with no change in behaviour.

In onCreate, the lines of traitements.txt are loaded into a local misspelled as traitemants. Later, that list is indexed with indexEchec to pick the treatment paired with the chosen line from echecs. The code works, but the name disagrees with the asset name and with the singular traitement. A nearby comment also explains the pairing rule between echecs.txt and traitements.txt, so the typo stands out and makes searches for "traitements" miss the variable. I am renaming it to traitements at its declaration and at its one use. It is a local inside the activity, so no other file refers to it.

Behaviour stays the same. The same asset is read, and the same indexEchec lookup feeds the replacement of <traitement> in question4. The existing constraint also still holds: traitements.txt must have at least as many lines as echecs.txt. No new test is really needed. A successful compile confirms nothing else still uses the old name.